In a group chat, the "more" menu has a business-card option, but nothing covers whether it actually works there. A member should be able to pick a friend from the menu and send that friend's card to the room. The card should reach the room showing the friend's name, and tapping it should open that friend's profile. One-to-one chat is getting card, file and call support now, and the group chat shares that code. We need proof that the same card flow works in rooms too.

The one-to-one ChatActivity is gaining card support: a TYPE_CARD message type (8), whose content is the friend's name and whose objectId is the user id, plus a REQUEST_CARD result code. Since MucChatActivity probably extends ChatActivity and reuses its more-menu wiring, I'd rather pin the room behaviour with a test than write room-specific code. The risk is that the room path routes or renders cards differently, for example by sending to the wrong place or drawing the row without the name.

In MucChatActivityTest I add a test that calls open("10100", "10101"). It taps moreLayout and lays out the decor view using the existing ChatActivityTest.layout helper so the RecyclerView children exist. Then it clicks the second menu entry, at position 1. The menu order in a room may differ from one-to-one chat, so I check that this really launches BlackQueryFriendsActivity, not just that something launched. I feed back a Friend "Bob" with userId "10101" through receiveResult under the "friend" extra, which I expect the card handler to read.

I then wait for chatMessages.get(0) to reach message state 1, so the send has been acknowledged. From the fake server's inbox for "10101" I check that the type is TYPE_CARD and the objectId is "10101". Finally I check the row's chat_text reads "Bob", and that clicking it starts BasicInfoActivity with the userId extra "10101". That matches what FriendsTabTest now checks for the contacts list. The card type and the click target are the things most likely to differ between room and private chat, so they are what the test asserts.